The request code for editing a detail or stepping through a wizard is written as a bare 300 in many places: the detail wrappers, Menu, Multiple, Wizard, Photos and ReportEdit's result handling. That makes them easy to let drift apart. All of them should refer to one shared, named value.

DetailActivityCore already defines EDIT_DETAIL = 300, but the field is private, so only that class can use the name. Every other place that starts a detail screen passes a literal 300 to startActivityForResult. That covers DetailTypeWrapper.editMe, Menu, Multiple, Wizard and Photos. ReportEdit.onActivityResultPostResume also compares requestCode against 300 before the "quick" extra decides between "save" and "close". If the value changed in one place, the launch and the handler would quietly stop matching, and the "quick" result would never reach the report form.

I'll widen the existing constant to public rather than add a second one elsewhere, so there stays a single definition. Each caller then imports DetailActivityCore and uses EDIT_DETAIL. The javadoc comments that say "request 300" or "request code 300" should name the constant too. The value itself stays 300, so behaviour shouldn't change. A test should check that a quick "save" or "close" result coming back for EDIT_DETAIL still triggers save or close in ReportEdit. I should also search the project for any remaining literal 300 used as a request code.